The progress-dialog helper in ProgressUtils uses a one-letter local, `d`, for the Dialog in both the show path and dismiss(). This makes the code harder to scan, and in dismiss() it is easy to confuse with the static `dialog` field. Give these locals descriptive names so the intent is clear on a quick read. Behaviour must not change at all.

Right now the show path builds a Dialog into a local `d`. It sets the owner activity and the content view, turns off cancel-on-touch-outside, and clears the window background and dim. It then assigns `d` to the static `dialog` and shows it. dismiss() copies the static `dialog` into another local `d` and nulls out `dialog` and `messageView`. It returns early if the copy is null or not showing, or if the owner AppCompatActivity is destroyed, and otherwise dismisses it. Having `d` sit beside `dialog` invites misreading, especially in dismiss(), where the copy exists on purpose so the field can be cleared before anything else happens.

I'm naming the freshly built dialog `loading` and the captured one in dismiss() `showing`, which reads as "the dialog that is currently up." Another option would be reusing the field name, but that would shadow it. This is purely a rename inside two method bodies, so nothing else in the project needs to change. No new test is needed; any existing show/dismiss tests should pass unchanged, including the null, not-showing, and destroyed-owner cases.